Opening the reply page for a ticket whose subject contains characters such as "%" or "+" goes wrong. A subject like "Printer at 50% + noisy" should show exactly as written in the reply header, as it does on the ticket details screen. Also, when the app is opened from a push notification and the activity is then recreated, for example by rotation, it navigates to the notified ticket again, which it should not. Both should behave correctly, and the phone and tablet reply routes should treat the subject the same way.

Today TicketDetailsPage builds the reply_page route with URLEncoder.encode on the subject. The phone reply destination in MainActivity then runs URLDecoder.decode on the argument. The new comment I'm writing there says that Navigation has already decoded the path segment before it arrives, so this is a second decode. For "Printer at 50% + noisy", the first decode turns "%25" back into a lone "%". The second decode then sees "%" followed by non-hex characters, which probably throws, and it also turns any literal "+" into a space. The tablet route already passes the subject through untouched, so the phone route is the odd one out.

I'll drop the extra decode and pass the argument straight to TicketReplyPage. That also removes the URLDecoder import. On the sending side, URLEncoder writes spaces as "+", and Navigation's segment decoding probably keeps "+" literal, so I'll swap "+" for "%20" after encoding. A real plus is already encoded as "%2B", so the swap doesn't touch it. Decoding once more in the destination instead would keep breaking on any subject containing "%". Other callers that build the tablet route should get a look to make sure they encode the same way.

Separately, the LaunchedEffect handles a "target_id" intent on every composition of a fresh NavController, including after recreation. I'll gate it on savedInstanceState being null so restored state isn't navigated over again.

The test harness mirrors the phone route, so its reply_page composable must stop decoding too. The new test should set the subject to "Printer at 50% + noisy", open Reply, and expect "1001 - Printer at 50% + noisy".